In the Christmas and Halloween promotion stores, the hint pack rows (12, 50, unlimited, ad pack, remove-ads) should show a button with a drawn shape and the word "Get" while no price has loaded. Otherwise the action area can look empty or unstyled before billing data arrives, which confuses buyers. This needs a test so the fallback cannot regress.

The test class already opens store activities with helpers like open, christmasStoreIntent and intentOf, so I can drive both promotion stores the same way. Each hint row (hint_plan12, hint_plan50, hint_plan_unlimited, hint_plan_ad, hint_plan_remove_ad) probably reuses a shared row layout with a tv_action label and a christmas_promotion_store_btn_hint_action view. In the test no purchases or prices are set before opening, so that is the "no price listed" state. I expect the label to read the R.string.get text and the button view to carry a non-null background drawable. I still need to check the layout and store code to confirm the Halloween store uses the same ids and really sets both.

I add one test that loops over both activities and all five row ids rather than writing ten separate tests. That keeps the check compact and covers every row, the ad and remove-ad ones included. I only check that a background exists, not which drawable it is, so a style change does not break the test. Cases where a price has loaded belong in other tests.